When a DeclaratorItem is passed through a Parcel, for example between activities, its id field (the key-value ID) is lost and comes back null on the receiving side. Only the four declarator strings survive. The id needs to round-trip along with the other fields so that code on the receiving side can identify the item.

Today writeToParcel writes declaratorID, declaratorName, declaratorSchoolID and declaratorStatus, and CREATOR.createFromParcel reads those same four in that order. The id field is never written and never read, so every unparceled copy has a null id. That is the whole bug: id simply is not part of the serialized form.

The fix is to write id in writeToParcel and read it back in createFromParcel. Because a Parcel is purely positional, both sides must agree on where id sits. I will append it after declaratorStatus on both sides, which keeps the existing four fields in their current positions. I also need to update the class comment and the comment on CREATOR so they state the new order, since that comment exists to warn that swapping fields swaps their values. A null id should be fine, because writeString and readString handle null.

A test should build a DeclaratorItem with all five fields set to distinct values, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including id.